The static field on the `main` midlet that holds the `SpiderGameCanvas` is called `state`. That name hides what it is. Readers expect some game-state object, but it is really the canvas that gets shown, drawn into and run. The field should be named for what it is, and every reader of it should follow, including the midlet tests, so the code reads honestly.

Right now `main.state` is a public static `SpiderGameCanvas`. It is created in startup, passed to `ScreenManager.show`, has `initScreen`, `resetGame`, `runLoop` and `runStartup` called on it, and also carries `soundOn`, `vibrationOn`, `score` and `round`. Calling it "state" makes call sites like `ScreenManager.show(state)` read oddly. I'm renaming the field to `canvas`, which matches its type. Another option would be to split the settings and score out into a separate state object so the old name fits. That is a much bigger change than a naming fix needs, and the tests already treat these flags as canvas fields. The comment "initialize state" becomes "initialize canvas" to match.

Because the field is public and static, every reference has to move in the same step or the build breaks. Inside `main` that covers startup, `onGameOver`, the Play Game branch and both halves of the options list. Outside it, `BackgroundTask` has to change, and so does `GameTest`, which stores `main.state` in its own `canvas` field. In this test class, the startup check on sound and vibration, the options check that sound is off, and the highscore job that sets `score` to 500 and then to 0 all have to use `main.canvas`. No behaviour changes, so the existing assertions on settings, highscores and the "Light:" output should pass unchanged. I still need to search the rest of the project for any remaining `.state` reads.